The micro-page countdown components (the "countDown" row and the "limitTimeToBuy" row) each format their time-left text with their own private helper, and even those two differ, one using Locale.US and the other Locale.CHINA. Both should show remaining time through the project's single shared time formatter, so the two countdowns stay consistent with each other and with the rest of the app.

Right now MicroCountDownAdapter uses a private static format(long millis) to turn the remaining milliseconds into zero-padded hours, minutes and seconds. Its doc says hours past a day keep counting. The text goes into the start or end string resource, and ticker re-posts every SECOND until the end time passes. MicroLTBAdapter does the same job in hhmmss with the same arithmetic but a different Locale. Two copies of one formatter invite drift, and base_lib already has TimeFormatterUtils. So I'll call TimeFormatterUtils.convertXHMMSS2 in both adapters, delete the local helpers, and drop the unused java.util.Locale imports. I'm not adding a third copy, and I'm not keeping one adapter's helper and pointing the other at it.

The risk is behaviour, not structure. I still need to read convertXHMMSS2 and check three things: that it takes milliseconds rather than seconds, how it renders durations of a day or more (the old code printed hours above 24), and whether it pads the same way. The callers only pass positive values, because each branch is guarded by now < getStartTime() or now < getEndTime(). A test on MicroLTBAdapter.countdownText, which is package-visible, should pin the text for a few seconds left, just under an hour, and more than a day before the start and before the end, plus the ended string once now reaches getEndTime().